The refund detail model declares its Retrofit callbacks with nullable type arguments, such as an `ICallBack` of `AfterSaleVo?` and of `List<LogisticCompanyVo>?`. The rest of the order module is moving away from this form. These callbacks should use non-null type arguments so every model in the module declares them the same way and keeps compiling as the declarations change together.

In `RefundDetailModel`, `getOrderRefundById` is handled by an anonymous `ICallBack<AfterSaleVo?>`. `getLogisticsByTyped` is handled by an `ICallBack<List<LogisticCompanyVo>?>`. Both `onSuccess` overrides already take a nullable body and pass it straight to the `success` lambda. The `?` on the type argument therefore adds nothing: the callback can already hand back null through the `onSuccess` parameter. I am dropping it here, as I am in the sibling models: `CommodityListModel`, `RefundProgressModel` and `OrderListModel`. That way every callback in the module is declared the same way. The same work also adjusts element nullability and `List`/`MutableList` in `OrderConfirmModel`, `AfterSaleListModel`, `OrderConfirmViewModel` and `LogisticsTrackVo`, but none of that touches this file.

The `onSuccess` signatures and the lambda types stay as they are, so callers of these two methods need no edits. How `ICallBack` bounds or uses its type parameter probably matters, so its declaration still needs a look to confirm that the override with a nullable body still matches. The check that matters is that the module compiles, and that a null or empty response still reaches `success` as null rather than throwing.